The join-Thread-network failure screen no longer builds against the shared pairing UI components. The cancel-pairing intent now has to be sent as an instance, and the box and error-screen parameters were renamed. This screen should compile and behave as before.

Right now JoinThreadNetworkFailRoute sends CancelPairingRequest as a bare object. DefaultJoinThreadNetworkFailScreen wraps NamiErrorScreen in NamiBox with isUiBlocked, and passes onBackClick and onCloseClick. The sibling screens, the Wi-Fi network error and Bluetooth disconnected ones, are moving to CancelPairingRequest.instance. NamiErrorScreen's parameters there are now title, onNavigationBack, onExitSetup, onTryAgain and canTryAgain. So this file has to follow the same naming. Keeping the old names would mean adding adapters, and the other call sites are already changing, so I'm just renaming here too.

On NamiBox, the matching flag seems to be showLoading. The existing comment says input stays blocked while a cancel is in flight, so the double-send cannot happen. I still need to check that showLoading really blocks input and doesn't only draw a spinner. Back and exit must both still send a single cancel and leave only when the view model reports isCanceled. A test should pin that down, and also that input is blocked while isCancelling is true.